The abstract hook that BaseListAdapter calls to fill each new row's menu is named onItemClick. That misleads readers into thinking it handles taps, when it actually builds the menu once, when the row is created. Give the hook a name that says what it does, and update its implementers.

In getView, when there is no convertView to reuse, BaseListAdapter creates a fresh ListItem, passes it to the abstract onItemClick, sets itself as the click listener, and wraps it in a DragItemView. So onItemClick is a construction callback, not a click handler. Real taps reach onClick and are reported through onPositionChange. The name, together with a parameter called item, invites subclasses to put click logic there. The class Javadoc repeats the confusion.

I'll rename the method to createMenu and its parameter to menu, and update the Javadoc to match. ListAdapterWrapper overrides the hook, so it needs the same rename; its body keeps forwarding to listView.itemClickListener.buildItem. Other subclasses or callers probably exist and still need a look. Behaviour does not change. A test should check that the hook runs only when a row is newly created, not when a convertView is reused.